The activities read the selected hospital's data from several differently named fields on the shared app services object: currentHospital, hospitalParams, custInfo and requestParams. Customer identity data has the same problem. The account info screen should read hospital data from the same field as the other screens. It should also make the signed phone number available to later screens instead of only displaying it.

The account info activity builds the contract-status request, which fills csp and hospitalId from appServices.currentHospital. The department screens use the same field. The BJ and HN screens read the same values from hospitalParams, custInfo or requestParams. These names probably describe one selected hospital. If any screen reads a holder that was never populated, its requests get the text "null" for csp. The shared object needs one holder, hospitalInfo, and every caller has to switch to it. I keep the existing `+ ""` concatenation and the String cast on hospitalId. When the contract response carries a non-empty tel, I assign it to appServices.tel inside the setText call. That keeps the number available to later steps without an extra statement. When tel is missing or empty, the field is left untouched.

The services class itself still needs a look. The old fields may still exist and be written elsewhere, and every writer has to fill hospitalInfo. A test should check that the request carries csp and hospitalId from hospitalInfo, and that appServices.tel matches the tel in a signed response.